MyCardViewModel still uses the old generic accessors. It reads web addresses for sections, FAQs and card activation through a plain string lookup on remote config, and it logs taps through the old analytics action call. The remote config and analytics interfaces are being reworked across the app, so this screen needs to move to the new URL lookup and event-tracking calls to keep compiling and behaving the same way.

Right now MyCardViewModel gets every web destination from remoteConfig.getString(key). That covers the section items built from a key, the "faqs" page and the "card_activation" fallback when activation is not handled in-app. User taps go through analytics.trackAction("MyCard", …), both in addToWallet and when opening web content by title. Other view models are already switching to remoteConfig.getUrl for the same sort of keys, such as "make_a_payment" and "direct_debit", and to a renamed analytics API. So this file should follow the same pattern rather than keep its own path through the string getter. I'm keeping the keys, the "MyCard" category and the title.removeSpaces() label exactly as they are, so downstream reporting doesn't change.

It's a like-for-like swap at five call sites with no logic changes. Something worth checking is whether getUrl returns a non-null String the way getString did, because SectionItem and openWebContent expect a string URL. Tests that mock RemoteConfig or Analytics for this view model probably need their stubs moved to getUrl and trackEvent. They should confirm that the FAQ, card activation and section URLs come from the right keys, and that AddToGooglePay fires one event under "MyCard".